The game's body class uses field names that hide what they mean. `level` is really the body's size class: it picks the collision radius, the sprite block and the size of the touch highlight. `flagged` really means the target lock has hooked the body. Nearby classes have the same problem. Walls use `highlighted` and `visible` where they mean solid and door, and the lock uses `height` for its radius. Anyone reading the collision or rendering code has to decode these. Please give them names that say what they mean, with gameplay and rendering exactly as they are now.

In Body, the int `level` comes in through the constructor, and a switch on it sets `radius`. The comment there says 8192 is 8.0 and 12288 is 12.0, and any other value leaves the radius at 0. The same field then drives drawing. The sprite sequence is `type + 10 * level` for types 4 to 6, with fixed offsets 7 and 8 in the touched variants. The red touch disc grows by `4 * level` in offset and `7 * level` in diameter. `paintDying` passes `level` as the frame selector of the death animation, and type 8 picks resource image 13 only when `level == 0`. None of this is a level in any game sense; every use is about how big the body is. "Size" says that directly, so a reader of the radius switch or the fillArc arithmetic does not have to guess.

The boolean `flagged` is written only by the target lock code, as far as I can tell. TargetLock.updateLock sets it true when the squared distance to the lock is below the square of the body's radius plus the lock's own extent, and false otherwise. It also short-circuits when the body is already marked and `locked[n]` is set. That state means the body is caught by the lock, so I'm calling it `hooked`. In the same class, `height` is plainly added to a radius before squaring, so it is a radius too. The constructor's `mouseX`/`mouseY` are just the lock's position, and its `scene` argument is really the canvas.

The wall flags follow the same logic. Segment.draw paints with the background colour when `highlighted` is set, and in black when `visible` is set. Crosshair clears `highlighted` when it opens and restores it only if no unit blocks the wall. So those are `solid` and `isDoor`, and Crosshair's `selected` is really `open`. Segment.draw's parameters `worldByteLength`, `byteHeight` and `bodyWidth` are an x offset, a y origin and a stroke style, and BoundaryZone.isTriggered's arguments are just units and a count.

I'm keeping `size` an int rather than turning it into an enum or class constants. The code multiplies it directly into sequence indices and pixel offsets, and anything richer would force conversions at every use without making the arithmetic clearer. I'm also not adding accessors. Every other field on Body is public and touched directly, and wrapping just these two would be inconsistent. The goal is a pure rename: the switch cases, the 10-per-size sequence blocks, and the fall-through that leaves radius 0 all stay exactly as they are.

Since the fields are public, every reader and writer elsewhere in the project has to move at the same time. That probably includes level loading that builds bodies, the world update that reads `hooked`, and whatever reads `radius`-related state. I'll rely on the compiler to find the stragglers and grep for `.level`, `.flagged`, `.highlighted`, `.visible` and `.selected` afterwards. Some of those names may exist on unrelated classes, so each hit needs a look rather than a blind replace. Constructor parameter names don't affect callers, but the comments that mention "level" should say "size" so they don't contradict the code.

A test should pin down that behaviour is unchanged. A body of size 0 should get radius 8192. The size that maps to 12288 should keep that radius, and any other size should still get 0. The sprite index for type 5 at size 1 should still be 15. updateLock should still set `hooked` and `locked[n]` together at the same distance threshold. Toggling a door with a unit across it should still leave it open and non-solid.